Reporting calls in the upgrade provider still use the old report builder chain (code/message/report). The report builder returned by ReportUtils.createReport now exposes setter-style methods ending in build, so this file must move to that API to keep compiling and reporting forced-upgrade outcomes.

The provider sends two "app_event" reports: one for a failed forced upgrade with code 1, and reportResult with code 0 on success. Each carries a message formatted from currentVersion and targetVersion. Today they chain code, message and report on the object from ReportUtils.createReport. Other call sites across the project are moving to setMessage, setExtras and build, which tells me the builder's surface has changed. The old method names probably no longer exist, so this file would fail to compile.

I keep the rename mechanical: setCode, setMessage, build, with the same codes and the same message text, so the meaning of 1 versus 0 and the comment above it still hold. I assume build also sends the report, as report did; the other migrated callers rely on that too, but I still need to check it in ReportUtils. A test should capture the reported event and confirm the event name, the code (1 or 0) and the formatted version message for both paths.